In the gadget renamer list, typing a new name into one row can rename other gadgets as well, because rows are recycled while scrolling. Each edit should change only the gadget shown in that row, so that names don't get silently overwritten.

In getView, ManageGadgetsRenamerAdapter adds a fresh anonymous TextWatcher to holder.roomName every time a row is bound. Its afterTextChanged calls setName on data.get(finalHolder.ref). When ListView recycles a convertView, the old watchers stay on the EditText and keep piling up. Setting the text during rebinding, or typing afterwards, fires all of them. Stale watchers probably hold references that point at earlier positions, so other gadgets get the typed name. Every rebind also adds one more listener.

EditText has no way to clear all listeners, so I have to keep the current watcher myself. I'll add a TextWatcher field to Holder, remove the old one before building the new one, then add the new one. On the first bind the field is null; that case still needs a check that removeTextChangedListener handles null. The order of removal relative to setting the text in the data.size() > 0 block also matters and needs a look. A test should scroll the list so a row is recycled, edit it, and check that only that gadget is renamed.